When a merchant taps the Gaode (AutoNavi) option to navigate to a shop, the app says "您尚未安装高德地图" and sends them to the market even when the map app is installed. The check for whether the map app is present is unreliable, so navigation never launches. Installed map apps should be detected and opened directly.

Right now CommonUtils.isAppInstalled only checks whether a directory named after the package exists under /data/data/. That is not a dependable sign that an app is installed. Where the directory can't be seen, the Gaode choice always falls through to the "not installed" toast and the market intent, which is what the existing MapTest case asserts for the uninstalled path. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) through MyApplication.getAppContext(), return true on success and false on NameNotFoundException. The java.io.File import then goes away. One catch is package visibility. The package has to be declared in the manifest's <queries> to show up, so the manifest probably needs to list com.autonavi.minimap, and that still needs a look.

For the test, I'll install a fake PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager. Then I'll open order 1001, go to ShopMapActivity, tap iv_go and then tv_gaode. The test asserts that the next started activity targets package com.autonavi.minimap. That pins the installed branch next to the existing uninstalled one.